An EntryView declared in a layout with sentenceName but no defaultValue crashes while the layout is inflated. When no default is configured at all, a field without data shows the word "null" instead of staying blank. The default value should be optional: a layout that sets sentenceName alone should inflate without error, and a field with no data should show an empty value unless a default was actually given.

Right now mDefaultValue starts out null. In the attribute constructor, once sentenceName is present, I read defaultValue with a.getString and call toString on the result. getString returns null when the attribute is missing, so that call throws and construction fails. When sentenceName is absent, that block is skipped and mDefaultValue stays null. The update path then formats it with "%s" whenever the field data is null, which produces the literal "null". So there are two symptoms with one cause: an absent default is represented as null, not as an empty string.

I could guard only the display step by substituting an empty string there. That leaves the field null and the constructor still crashing. I could also make defaultValue mandatory, but it is plainly meant to be optional. Instead I initialise mDefaultValue to "" at the declaration, which covers both the programmatic constructor and the path without sentenceName. In the attribute block I read the string into a local and keep "" when it is null. The extra toString is pointless anyway, because getString already returns a String. The comments that describe the null behaviour need updating to say "empty". A test should build an EntryView from an attribute set containing only sentenceName, which alone proves construction no longer throws. It should then push null text, which is probably the textChanged entry point, and assert that the value TextView, probably the first child, reads "".